CheckAvailabilityActivity can still run its setup after it has decided to close. When the launching intent has a missing or null "res" extra, the activity calls finish(), but onCreate keeps going and builds fragment arguments around a null booking item. It should stop cleanly instead.

Today onCreate reads the extras, and if "res" is absent or null it calls finish(). The existing comment already says that finish() does not return from onCreate, so the steps below still run. A later step builds bundle3 and puts this.bookingItem into it under "res". That item is null in this case, so the code that consumes it probably fails or shows an empty screen. A case that is probably not covered at all: extras itself is null, and then bookingItem is never set either.

I could add a return inside the branch that calls finish(). That would miss the case where extras are null. So I put one guard after the whole extras block: if bookingItem is null, call finish() and return. This covers both paths, and any future branch that fails to set the item. The guard's own finish() duplicates the earlier call, but that is harmless. I also update the comment so it points to the later null check. A test should launch the activity with no extras and with a null "res", and check that it finishes without creating the fragment.